The floating report bar can't be reached or hidden from outside, so the report screen can't hide it when it opens. Nothing tears the bar down either, so a later request always gets the same stale bar. The bar should also follow the config's single mode setting that the rest of the SDK now reads.

Today the bar lives behind a static `instance`, and only a caller holding that instance can call `hide()`. `obtain()` has side effects: it stops `ShakeDetector` when `getTriggerMode()` is 2 and `ScreenshotObserver` when it is 4, then builds the bar if none exists. The report screen should not call `obtain()` just to hide the bar, because that would stop detectors and create a window. So I'm adding static helpers. One returns `instance.barLayout`, or null when there is no instance. One hides the bar only if an instance exists. The config has moved to one `getMode()` accessor, which `GestureRecorder` and `ReportActivity` also read, so `obtain()` switches to it with the same 2 and 4 values.

For teardown, I use the existing `added` flag and `windowManager`. I call `removeView` only when the bar was actually added, and I catch exceptions, since the window may already be detached. `instance` is then nulled in every case, so the next `obtain()` builds a fresh bar. Tests should cover these cases: the view lookup returns null before any `obtain()`, hiding is a no-op without an instance, teardown of a never-added bar skips `removeView`, and `obtain()` after teardown returns a new object. Whether teardown should also restart the shake or screenshot detectors probably needs a look.